While dragging a sprite on the map, the drag preview looks up the sprite by its position in the sprite layer, but the drag event carries the sprite's id. Once ids and positions differ, the wrong sprite is framed, or the lookup fails. The drag handler needs to resolve the sprite by id, the same way the tap and hover handlers do.

In the drag branch, TileDragHandler takes dragEvent.spriteIndex and passes it to the sprite layer's getSprite, which treats it as a position in the layer's list. It then reads that sprite's spriteIndex, variantIndex and mirrored flag to get its rect, and builds bounds that span both the from and to positions so the viewport keeps both in view. The tap and hover handlers are moving to findSpriteById with the index from their events, so the sprite layer's lookup is now keyed by instance id. The drag path should follow that.

I keep the drag event as it is and swap only the lookup for findSpriteById. Its spriteIndex field appears to hold the instance id rather than an art index. The name is unclear, but renaming it would reach every place that posts drag events, and it is not needed here. One edge case still needs a look: a sprite that was deleted before the drag event arrives, such as during undo or redo. I should check what findSpriteById returns for an unknown id, because the rect lookup dereferences the result right away. A useful test removes an earlier sprite so that ids and list positions no longer match, drags a later sprite, and checks that the clamped viewport covers that sprite's from and to bounds.